When a house is deleted somewhere else (another device or session) while the dashboard still shows it, opening the houses screen from the dashboard leaves the loading overlay on screen. The list comes back without that house, but the overlay never goes away, so the screen looks stuck and the user cannot work with it. The houses screen should always clear its loading overlay once loading ends, whether or not the expected house turns up in the returned list.

In HousesActivity the request that loads the houses has a response callback. As far as I can tell, the overlay is only dismissed on the branch that finds and handles the expected house. If the house was deleted meanwhile, that branch never runs, nothing calls dismissLoading, and the overlay stays. The callback type already has an onFinish hook that is probably called once the request ends, whatever the outcome. So I will override onFinish and call dismissLoading there. I prefer this to adding more dismiss calls to each branch of the response handling. Any branch added later would then also need to remember it, and a failure path would likely be missed. It is worth checking that a second dismissLoading, after a branch has already dismissed, does nothing harmful.

For the test I will extend the existing DashboardJobsTest case in which "Old" is removed and the pager is left with "New". I will keep the id returned by registerOrEditHouse as otherId rather than discarding the result. I then delete that installation through ServiceApi.deleteInstallation, which stands in for a deletion made elsewhere, and open the houses screen again from the dashboard. The dashboard still lists the house, but the server no longer has it.

The test should check two things. First, that the activity opened is really a HousesActivity, so the assertion that follows is about the right screen. Second, that the loadingDialog field on UnicAppBaseActivity is null when read through AppHost.read. That is probably what dismissLoading leaves behind, and it shows the overlay is gone even though the house was not found. That needs the extra imports for HousesActivity, UnicAppBaseActivity and assertNull.